The data-binding implementation classes, ButtonsBindingImpl among them, refer to views and strings by raw integer literals such as 2131362108 and 2132017173. Those numbers are unreadable. They also break silently whenever resource IDs are renumbered, so a binding can look up the wrong view or format the wrong string. I want every view-ID and string lookup in these classes to use the named R resource constants instead.

Today ButtonsBindingImpl fills its static viewIdMap with five hard-coded integers, mapped to slots 3 through 7. In the bind step, when the label bits in mask 5 are dirty, it calls getString(2132017173, scrollerTitle) on bodyView. Nothing in the class says which view or string those numbers mean. They are only valid for one particular generated R table. Once resources are added or reordered, the map and the lookup will quietly point at something else.

My fix is to import com.pellelio.xoftheday.R and replace each literal with its symbolic constant: R.id.post_quiz_second, R.id.post_quiz_extra, R.id.post_quiz_first, R.id.post_quiz_result and R.id.post_quiz_upgrade for slots 3 through 7, and R.string.quiz_score_format for the label. Wrapping the numbers in local constants would stay just as fragile, so that isn't the route. The slot indices and the dirty-flag logic stay exactly as they are. The mapping from number to name needs care, because one wrong pairing would bind the wrong view. The same sweep covers the sibling bindings ListFab, ScrollerCard, SearchField, Title, Stats, ScrollerFab and MainTabs, plus the string resources they use. A test should inflate the layout and check that each slot resolves to the expected view, and that bodyView shows the quiz score format text with the title filled in.